The version-update test in the weather list activity tests sets up the device geocoder by hand. It builds a Geocoder and an Address, configures Robolectric's geocoder shadow, and then uses reflection to write a private static field in Utility, with a try/finally to clear it afterwards. This is brittle: it relies on a private field name and leaks state if the cleanup is missed. The test should say "the device's geocoder knows this point" in one declarative line, while still checking the same area code, area name and update flag.

Today versionUpdateLooksUpAreaBeforeLoading creates a Geocoder with Locale.JAPANESE and an Address whose admin area is 神奈川県 and whose locality is 横浜市. It feeds that address to the ShadowGeocoder through Shadow.extract, then reflects into Utility's private static sGeocoder to plant the instance. After open(null) runs, a finally block resets the field to null. The test couples itself to Utility's internals, needs a throws clause, and has to manage global state by hand. Any rename or change in how Utility caches its geocoder breaks it silently or leaks into other tests.

I want to use a custom Robolectric shadow, DeviceGeocoder, attached only to this test through @Config(shadows = ...). A shadow is scoped to the test's sandbox, so no manual reset is needed, and Utility can build its own Geocoder normally. Its static place(...) helper registers a result for the coordinates 35.45, 139.62. It takes admin area 神奈川県, locality 横浜市, some null components, and a full name 神奈川県横浜市, which matches the expected ADDRESS_AREANAME. Exactly what each null slot stands for depends on the helper's signature, which still needs a look. I should confirm that DeviceGeocoder already exists and that place clears between tests, probably via a @Resetter. Otherwise the state just moves to a different static.

With this the imports for Address, Geocoder, Shadow, ShadowGeocoder, Field, Collections and Locale are no longer used, and Config becomes needed. The assertions stay the same: area code 4610, area name 神奈川県横浜市, and VERSION_2_UPDATE cleared to false. They keep pinning the behaviour that the lookup happens before loading when the coordinates match the placed point.